Code outside this module cannot customize how view skeletons are captured. The builder classes, the snapshot type and the recording canvas are internal, and the hooks for capturing children and reporting scroll offset are final. This blocks handlers such as one for scrolling views that skip child capture and report their own scroll offset. Make these extension points public and overridable.

Right now ViewGroupSkeletonBuilder and SkeletonBuilder are `internal open`. shouldCaptureChildren always returns true, getScrollOffset returns a nullable Point, and neither function is `open`. A subclass like ScrollingViewHandler needs to override both: it returns false from shouldCaptureChildren, and it reads ScrollingView offsets in getScrollOffset. Kotlin makes members final by default, so those overrides fail unless the base declarations are `open`. Visibility is the other problem. An internal class cannot be subclassed from another module, and a public API cannot expose internal types. So ViewSnapshot, RecordingCanvas and LoggingSkeletonCanvas have to become public together with the builders.

I could mark only the two hooks open and leave everything internal. That works only if every handler lives in the same module, and the aim is to allow outside extension. The override in ScrollingViewHandler also has to match the base type `Point?`, because it falls back to super for views that are not ScrollingView. A test should subclass ViewGroupSkeletonBuilder, override both hooks, and check that children are skipped and the custom offset is used.